The static sprite field `HudRenderer.badgeIcon` has a vague name. The sprite it holds is the badge that a number is drawn over, both in leaderboard rows and in the challenge header. The field should be renamed to say that, so readers of the HUD code know what the sprite is for. Rendering must not change.

In `GameRenderer`, while the HUD sprites are initialized, resource 2131558427 is loaded into `HudRenderer.badgeIcon`. Inside `HudRenderer` that field is drawn in two places. In a leaderboard row it is drawn at x 784 / `Gameplay.currentLane`, with the rank text laid over it. In the challenge header it is drawn at x 890, and `challenge.capacity` is then drawn centred on top of it. In both places the sprite is a backdrop for a number, so "badgeIcon" undersells what it does. I'm renaming it to `numberBadge`.

This is a pure rename. The resource id, the load call, the draw coordinates and the sizes all stay the same. I am not adding a second field or an alias, because that would leave two names for one sprite. I need to update the declaration in `HudRenderer`, the two draw calls there, and the assignment in `GameRenderer`. After that, a project-wide search for `badgeIcon` should come back empty. A successful build is the main check. A visual check of the leaderboard and the challenge header should show no change.